The user service cannot be read, tested or maintained because all of its crypto goes through a helper object in an unrelated package whose one-letter methods say nothing about what they do. Audit fields, the stored user record, the pin hash and the biometric key all depend on it, and so do other repositories. The app needs its string encryption, pin hashing and biometric-key wrapping to be its own clearly named code with a documented format. Account creation, pin login, biometric login and audit logging should keep working as they do now, and tests should be able to cover them.

Today UserService does every crypto step through `c`, imported from `d.a.a.a.v0.m.o1`. Why the helper sits in that package is unclear. `c.B0(usernamePin, username)` yields the lookup hash used by `createUser`, `getUserData` and `_insertOrUpdateUser`. `c.X` encrypts the serialized UserData and each audit field. `c.M` decrypts them. `c.a0` and `c.O` wrap and unwrap the biometric password with a Cipher and the keystore SecretKey. None of these names say what they do, and nobody can check their format. I want each call to name its intent.

I am writing the crypto as app code in `app.common`. Strings use PBKDF2WithHmacSHA256 with a random 16-byte salt and AES/GCM with a random 12-byte IV, stored as Base64 of salt, IV and ciphertext. Media files use HKDF-derived keys. The UserService side then becomes a one-for-one rename: `encryptString`, `decryptString`, `hashPin`, `encryptBiometricKey`, `decryptBiometricKey`. I could keep `c` and wrap it in nicer names, but that keeps the unreadable dependency and keeps tests blind to the format. A straight substitution also keeps the control flow of every method exactly as it is.

That only works if each function keeps the nullability the callers rely on. `decryptString` has to return null, not throw, when the passphrase is wrong. With GCM a wrong key surfaces as a tag failure, so it must be caught inside. The audit mappers turn null into "" with `?: ""`, and `getUserData` passes the result straight to gson. `encryptString` returning null must still make `_insertOrUpdateUser` return false. `hashPin` returning null must still make `createUser` and `getUserData` return null. `decryptBiometricKey` returning null must still leave `getBiometricUser` (or whatever that method is) returning null without touching the stored key or the keystore entry. `hashPin` has to stay deterministic for the same username and pin, because the hash is how rows are found again. So unlike string encryption, it cannot use a random salt.

I am also making `userDao` a public `val` instead of private. Probably a test or another caller needs to reach it directly; I still need to check who does. FolderRepository switches from `c.M`/`c.X` to the same functions in this pass, and every other user of `c` has to move too, or the old import breaks the build once it is gone. A few comments in UserService still mention `c.O`, `c.M` and `c.B0` and should be reworded to match. I also need to look at whether rows written by the old helper remain readable with the new format, since nothing in this class migrates them.

Edge cases are mostly the blank and null checks around each audit field. They stay as they are, so empty titles, share URLs and passphrases are never encrypted and come back as "". The biometric path still catches KeyPermanentlyInvalidatedException and logs it. `setBiometricLoginForUser` still replaces currentUser only after the row with the new biometricKey is saved.

A Robolectric test should pin down the following:
- `createUser` succeeds once and returns null for the same username and pin.
- `getUserData` returns an equal UserData for the right pin and null for a wrong one.
- A logged audit title reads back in plain text through `getAuditForUser`, but is stored differently in the dao, and reads as "" with a wrong pin.
- Three failed logins within five minutes count as a lockout.
- With a fake Android keystore, `setBiometricLoginForUser` stores a wrapped key that `hasBiometricLogin` then sees, and biometric login unwraps the same user.